The older screens' instrumentation test suite leaves three user paths untested. Nothing checks that the settings icon on the main screen opens the About page. Nothing checks that a member can pick a style tag on the paint hub and get generation started with that tag's prompt. Nothing checks that a user who has already used their free preset is stopped by the quota dialog on a second attempt, rather than being sent straight to generation. Please add coverage for these three paths so that regressions in navigation, tag selection and free-quota gating are caught.

The suite already drives the main screen: it waits for the list to fill and asserts that an unpaid guest lands on RechargeV3Activity. It also covers the paint hub through a `paintFromHub` helper that picks a preset and ends on PaintResultActivity. Once the main screen is up, the settings icon `R.id.iv_setting` is reachable, so I can click it in that same flow and wait for AboutActivity with the existing `waitForStarted` helper. That costs far less than setting up a new test. The 3000 ms timeout matches the paywall check just before it. I need to confirm that the earlier paywall launch does not stop the click from reaching the main activity. The test already goes on to read views from `list` afterwards, so the main activity is probably still usable.

For the member tag path, I log in, launch StartPaintActivity and call `becomeMember()`. Then I wait for the tag container `R.id.flow_layout` to hold exactly three children. I click the second one and confirm with `tv_confirm_2`. The intent captured for PaintingWaitActivity should carry a GeneratePaintingBean whose prompt is "chibi". That assumes the fake backend the test case uses serves three tags with "chibi" at index 1, which I still need to check against the fixture data. I am asserting an exact count of three, not "more than", on purpose. If the fixture changes, I want the index to stay meaningful rather than silently click a different tag.

For the quota case, I reuse `paintFromHub()` to spend the free generation. Then I relaunch the hub, wait for the preset list to have more than one child, click the first preset and press `tv_confirm`. Instead of a navigation, I expect a CantDownloadDialog, found through the existing `dialog(hub, ...)` helper. This pins down the gating behaviour, not just the presence of a button. Whether the free allowance really runs out after one generation is an inference from the scenario. I should confirm it against how the fake server or the preferences record usage.

The tag container is a generic view group, so I need `android.view.ViewGroup` in scope. I'm importing it. Since it is now imported, I'll also tidy the existing `find` helper, which spells out the fully qualified name three times, to use the short name. That touches nothing but readability. I also need imports for AboutActivity and CantDownloadDialog.

Each new test asserts one concrete outcome. The About screen opens from settings. A member's chosen tag reaches the wait screen with the matching prompt. A second free preset is blocked by the quota dialog rather than starting generation. No production code needs to change for any of this.